The card summary dialog overrides and calls the dialog fragment base class through short, unclear member names such as C(), a(...), H, f0, d0, g0, e() and g(), not through the public fragment API. This is hard to read, and it depends on base-class internals that are not a stable contract. It can break silently when the fragment library is updated. The dialog should show a card's summary, close itself when no card is given, and report dismissal to the host exactly as it does now, using only the documented DialogFragment lifecycle and accessor methods.

Today the summary dialog hooks into its lifecycle through an override named C(), which calls super.C() and then builds the card view. It inflates its layout in a(LayoutInflater, ViewGroup, Bundle). It reads its root view from the field H, the dialog from f0 and whether it shows as a dialog from d0. It stores arguments with e(bundle), fetches the host with g(), and closes itself with a(false, false). In onDismiss it notifies MainActivity's dialogCallback and then calls a(true, true) only when g0 is false. None of these names say what they do. Most of them reach into the base class's fields or methods directly. If the fragment library changes, the overrides can stop being called at all, or the fields can mean something else, and nothing fails loudly.

From where each one is used, C() behaves like onStart(), the three-argument a(...) like onCreateView(), H like getView(), f0 like getDialog(), d0 like getShowsDialog(), e() like setArguments() and g() like getActivity(). The two-boolean a(false, false) is probably the base class's internal dismiss path, so the public dismiss() is the right call. For onDismiss, I won't copy the g0 guard. I'll call super.onDismiss(dialog) and let the base class decide whether a dismissal is still needed. I keep it after the MainActivity callback so the host is told first, as it is now. The try/catch around that callback stays, so a host that isn't MainActivity still can't block dismissal. The GIF loader gets getActivity() instead of g(). I'll also update the constructor's doc comment, which names C().

Each replacement keeps the same timing. getView() in onStart should be non-null because onCreateView always returns the inflated layout. In onCreateView, getShowsDialog() decides whether to touch the window, as d0 did. The code still calls getDialog() inside that branch without a null check. That matches today's behaviour, but I should confirm the dialog already exists at that point in the library version we use. requestFeature has to run before content is attached to the window. Calling setArguments from onStart is probably fine while the state isn't saved. It is worth keeping in mind, because the public setter checks state where a raw internal call may not. The null-card path now calls dismiss() from onStart, which should behave like the old internal call.

The same cleanup is needed in the other dialog fragments that use this pattern. StudyFragment, VoicesDialog and MultiSelectTargetDialog override or call C(), z(), a(...), f0, H and friends in the same way, and their comments mention the old names too. They should move together so the codebase doesn't mix both styles. VoicesDialog's onDismiss also swaps its g0 guard for super.onDismiss. I still need to check the remaining callers that create or show these dialogs.

A test should launch the fragment as a dialog and check four things. With a null card it dismisses at start. With a card it fills the word and translation views and stores word_id and the other fields in its arguments. Dismissing it calls MainActivity's dialogCallback.onDialogDismissed() once and removes the fragment. Hosting it in a plain activity still dismisses cleanly without throwing.